The widget receivers each have a private helper called observeData, yet nothing in it observes anything. It fetches a snapshot once, writes it into every placed widget's state and finishes. The name misleads readers into looking for a subscription or flow. The helper, its call sites and its log messages should be named for what they actually do, across every widget receiver.

In this medium receiver, observeData launches a single coroutine on coroutineScope and returns the Job. It fetches the data once before the widget lookup so every instance gets the same snapshot, writes the state, and logs and swallows any exception. onUpdate calls it directly. onReceive, for "updateAction", wraps it in goAsync and finishes the pending result on completion. Nothing here collects or subscribes, so "observe" is simply the wrong verb. I'm choosing refreshWidgets because it says the method updates widgets once and returns. I'm keeping the signature and Job return type so the goAsync handoff is untouched.

The same rename has to land in MyAppWidgetReceiver and SmallWidgetReceiver. The mlog texts change too, so log searches match the new name. The WidgetTest comment that names the method gets updated. In SmallWidgetReceiver, the local currentData shadows the Companion key. I'm renaming it to model for clarity. Behaviour shouldn't change, so the existing tests should keep passing as they are.